Exporting the calendar PDF has two problems. The Realm instance opened for the export is never closed, so each export leaks it. And when the target file already exists, the fallback file name contains a colon, which is not valid in Android file names, so the fallback file cannot be created. Exports should release the database and always produce a usable file.

The export method calls Realm.getDefaultInstance() at the start and then builds the whole document, one page per comma-separated user id. It never closes that instance, so every export holds on to a Realm reference. I'll wrap everything after getDefaultInstance() in try/finally and call realm.close() in the finally block. That way the instance is released both when the file is returned normally and when a DocumentException or IOException is thrown partway through. It also keeps the single instance shared with createCalendar, which receives realm as a parameter.

When the file already exists, the fallback name is formatted with "yyyyMMdd HH:mm". The colon probably makes createNewFile fail on the device's filesystem. Dropping it to get "yyyyMMdd HHmm" keeps the timestamp readable. Two exports in the same minute still get the same name, which the existing comment already notes. A test should check that the generated name has no colon and that the instance is closed after both a successful export and a failed one.